A couple of spots in TestFile are harder to read than they need to be. The parent package is derived from a matching import in two awkward substring steps, and equals does an instanceof check followed by a separate cast. I want both simplified into clearer code that behaves the same.

When the parent class is imported, the code finds an import whose name ends with PACKAGE_SEPARATOR plus parentClassName. It then cuts off the class name to get a temporary string that still has the trailing separator. A second substring drops the last character. That second step quietly assumes the separator is exactly one character long. I will instead strip the length of PACKAGE_SEPARATOR + parentClassName in one go. That is the same suffix the endsWith check already matched, so the two agree and there is no hidden length assumption. A test should pin down that a simple import like a.b.Parent gives the package a.b.

In equals, the instanceof test followed by TestFile.class.cast is a verbose double step. Pattern matching for instanceof binds otherTestFile directly, and the result is still isFile on the other file's field. Any non-TestFile still returns false. This needs a Java level that supports instanceof patterns, which is probably worth a quick look in the build configuration.